Device and app-version helpers live in a utility class, AppUtils3, while most general helpers live in a second class, AppUtils2. Callers such as the register and login screens, the version checker, the JS bridge and the download code have to know which class holds what. I want one util class named AppUtils to hold these helpers, and every caller should use it. Behaviour must not change.

Today RegisterFragment builds a DeviceModel from AppUtils3.getIMEI, getBrand, getModel, getLocalMacAddress and getOsVersion. LoginFragment does the same, and AppUtils2's own device-reporting method calls those AppUtils3 methods too. VersionChecker, CheckAppVersionHandler, DownloadTask and StreamFetcher read getAppVersionCode or getAppVersionName from AppUtils3. I am folding these helpers into the general utility class and renaming it AppUtils. I could instead keep AppUtils3 and have AppUtils2 delegate to it, but that would keep the split I am trying to remove. The moved methods keep their fallbacks. getIMEI and getLocalMacAddress return an empty string when the service, info or value is null or when an exception is thrown. getAppVersionName returns "" and getAppVersionCode returns 0 when the package lookup fails. In AppUtils2, the moved code needs new imports for PackageInfo, PackageManager, WifiInfo, WifiManager, TelephonyManager, Build and SuppressLint.

In RegisterFragment the only edits are the import and the five calls. The setters and setOs("Android") stay as they are. Every other reference to AppUtils2 or AppUtils3 in the project still needs a grep so the build does not break. Once nothing else references AppUtils3, it can probably be deleted. A test should check that the DeviceModel fields built at registration still match what the old helpers returned.